When a note is moved out of its folder, or has its ink cleared, from the note list screen, other screens are not reliably told which note changed, so they can keep showing stale content. Also, when the note list screen is recreated (for example on rotation), it sees the "finished" signals from those earlier operations again and treats them as new, which can disturb the screen it rebuilds. The screen should announce each changed note once, and a rebuilt screen should come back showing the same folder without redoing finished work.

The folder flow in this test starts from the list for the "Holidays" folder. It enters edit mode, moves the first note out to the ungrouped list, then clears the second note's dots, which deletes its dots image while the first note's image stays. It then cycles the activity through pause, stop, restart and resume and expects the empty view. What the screen tells the rest of the app is never checked. The editor and other screens probably learn about changes through a sticky note-file-changed event on the default EventBus. Nothing pins down that this screen posts one, or that it carries the note the user acted on.

The second gap is recreation. The results of the move and the clear probably arrive as sticky completion events. Sticky events are replayed to every new subscriber, so a recreated activity gets both again. If the screen reacts to them as fresh, it can redo the follow-up work, such as refreshing, leaving edit mode or showing a toast again, on top of a freshly built screen. That could lose the folder context. The fix is for the screen to recognise completions it has already handled, or to consume them, rather than to stop using sticky delivery. Other screens rely on sticky delivery to catch up after being recreated, and the replay test for the last drawn position follows the same idea.

In the test, I read the latest sticky changed event straight off EventBus. The field holding the note list is private, so I read it by reflection as a list of NoteEntity and take the first entry. After the move it should be the first note's id. After the clear it should be the second note's id, which also shows that the sticky event is replaced rather than kept from the first operation.

Finally, I recreate the controller after the lifecycle cycle and check that the new activity's title still reads "Holidays". That catches a replayed completion knocking the rebuilt screen out of the folder. I take the title view from the controller's new activity, not from the old binding, because the old binding belongs to the destroyed instance.